The app startup test checks that a first start stores an install time and a deadline 180 days later, but it never checks that the app then treats itself as still inside that period. A fresh install should be confirmed as not past its deadline.

After the first start, the test in MyAppTest reads PREF_INSTALL_TIME and asserts that it is positive. It then asserts that PREF_DEADLINE equals the install time plus 180 days. Those assertions only pin the stored numbers. They do not pin what the app concludes from them. If the check that compares the deadline with the current time got its comparison backwards, or read the wrong key, the test would still pass. I want one more assertion in the same spot: AppUtils.isDeadlinePassed(app) is false right after that first start.

This matters more now because a separate subscription test reads PREF_DEADLINE as its trial baseline before it exercises a purchase. The startup test therefore has to hold that a new install begins inside its period. I am adding only the assertFalse import and the single assertion.